The customer info dialog breaks when Android recreates it, for example after a screen rotation or when the app process is restored. The fragment has no empty constructor, so it cannot be rebuilt from saved state, and a rebuilt instance would not have the feedback or the owner's mobile. The dialog should survive recreation and show the same feedback as before.

Right now CustomerInfoDialog can only be built through its constructor that takes (context, feedback, mobile), with @SuppressLint("ValidFragment") covering the warning. That constructor fills feedback, context, questions, the bold and regular Panton typefaces, and ownerMobile, but it never saves any of them in the fragment's arguments. When the framework rebuilds the fragment it calls a no-arg constructor, which doesn't exist here, and even if it did, none of that state would come back. I'm not going to replace the constructor with a factory method, because existing callers use it. Instead I'll keep it, have it also put the feedback (serializable) and the mobile into an arguments Bundle, and add an empty public constructor.

In onAttach, a null feedback tells me this is a recreated instance. In that case I read the feedback and the mobile back from getArguments(), take the context from the activity, pull questions out of feedback.getQuelist(), and load the typefaces from the activity's assets again. This relies on FeedbackHistoryModel being Serializable, and on every question object it holds being serializable too, so I still need to check those model classes. A test should rotate or recreate the host while the dialog is open and confirm that the dialog comes back showing the same questions.